Some small readability problems in TLVUtility need tidying. The long-form length decoder accumulates the length into a variable called `tag`, which misleads readers. There is also a redundant temporary before a return and stray double parentheses in a `Tag.get` call. Behaviour should not change.

In the length-reading method, the long form walks the bytes after the first length byte while i is below lengthLength. It shifts the accumulator left by 8 and adds each unsigned byte, so it reads big-endian. The comment gives 82 01 2C as 300. The accumulator is named `tag` even though it holds a length, which is confusing next to the tag-parsing code in the same class. I'm renaming it to `length`. The arithmetic, the loop bound and the return stay exactly as they are. Two other spots get tidied in the same pass. The parse method builds a TLVData into a local and then returns it, so I return the constructor call directly. The low-tag branch passes `(tagValue)` with extra parentheses to `Tag.get`, and I'm dropping them.

None of this should change behaviour, and there are no edge cases to think through. No other code depends on local variable names, so nothing else has to change. A test should still pin the long form: decoding 82 01 2C should give 300, and a parse round-trip should keep its tag and value.